In the market cart, a product with no minimum purchase (minimum count 0) cannot be added properly: tapping its add button should put exactly one in the cart and the cart badge should count it. Today such products appear unbuyable, which blocks ordering them.

The add button on a cart row probably handles a product's first add by jumping its count straight to that product's minimum purchase count. Products like 维达卷纸 jump to their minimum, and 伊利纯牛奶 stops at its maximum buy count of 2. When the minimum is 0, that first jump lands on 0, so the row stays at zero and the product never reaches the cart. The fix I want is for the first add to give at least one. I would rather not rewrite a 0 minimum to 1 when the goods are loaded, because that value may be read or displayed elsewhere. The later checks, the max buy count and the remaining stock (红牛 has only 2), should still apply unchanged after that first unit.

In the test, I click add once on 康师傅冰红茶 and expect the row to read "1". tvCartNumber then goes from 2 to 3, which suggests it counts distinct goods in the cart rather than units, though I should check that. 维达卷纸 being reduced back to 0 should still drop out of that count.